On the task screen, after a user picks a day, the list of that day's tasks is lost when the screen is recreated, for example on rotation or after the system rebuilds the activity. The chosen day's page should come back with its tasks, so users don't have to pick the day again.

When a day is picked, the task activity's public `showDateChooser` takes a date string and builds that day's page inside `fl_main`, with a `listView` filled from the reply. On recreation, the new instance probably starts from its default state. The chosen date does not seem to survive, so the list comes back empty or shows another day. I still need to check exactly what `onCreate` does when it has a saved state. The likely fix is to keep the chosen date in the saved instance state and, when the screen is rebuilt, build that day's page again and reload it. Holding on to the old view or adapter would not survive a real process restart.

Edge cases are a recreation before any day has been picked, which should keep today's behaviour, and a recreation while the first request is still pending. The test pins the main path. It chooses a day and answers the first request with `pass(0)`. It then recreates the controller and waits until the new instance's list inside `fl_main` shows two entries.